View IDs in the order-completed screen's layout still use the old Hungarian-style prefixes (tvOpensAt, bReorder, tvViewMenu). Other screens are moving to descriptive, type-suffixed names. This screen should follow the same convention so the view bindings read consistently across the app, without any change to visible behaviour or click handling.

Right now OrderCompletedFragment reaches its views through binding properties generated from prefixed IDs. It sets the opens-at label's text and visibility from opensAt and isAnyMenuAvailable. It toggles bReorder so that exactly one of the label and the reorder button is visible. It attaches debounced click listeners to bReorder and tvViewMenu. The logic itself is fine. The need is naming: the project-wide rename drops prefixes like tv, b, iv and rv in favour of names such as opensAtText, reorderButton and viewMenuText, the same way other fragments become closeIcon, allowButton or promoContainer.

Since view binding derives property names from the XML IDs, I rename the IDs in the layout and update every binding reference here. Keeping aliases or leaving this screen out would break the consistency the rename is after. Nothing else in the fragment should move. The mutual exclusivity of the label and the reorder button, the retry path behind the reorder click, and the early return when currentOrder is null all stay as they are. Still to check: any other code or layout constraints that refer to the old IDs, such as constraint references inside the same layout, and UI tests that find views by ID. Those probably need the same rename, or they fail at compile time or at runtime. A UI test should pin down that the label and the reorder button still swap visibility correctly after the rename.